The second-client test helper is package-private inside the chat UI test package, so tests in other packages cannot simulate another user. That helper should be usable from any test in the app, covering the session server as well as the room server. That way, non-chat tests can drive a second online user too.

Today ChatPeer is a package-private final class in com.albeto.android.hanatalk.chat.ui. It logs in a second user, keeps it online on the session server, and puts it on the room server for rooms it opens or joins. Its doc says only room-server frames queue up for a test. Only chat UI tests can reach it. I'm moving it next to AppDriver in com.albeto.android.hanatalk as a public class named Peer, since it is no longer chat-specific. Frames from both servers queue up. Once it lives in that package, the AppDriver import goes away.

Every chat test that builds a ChatPeer needs the new import and type. That includes ChatRoomListTest, ChatRoomTest, ChatMembersTest, ChatPushTest, ChatFileTest and MessageSizeTest. ChatPushTest's push helper signature also changes. The room-directed send becomes sendToRoom, probably to keep it apart from session-server sends, so ChatFileTest's forward has to use that name. The existing tests should keep passing unchanged in behaviour, since openRoom, say and await are called just as before.